The composable lambda classes, such as NavigationComposeLambda, extend opaque base types (o8.g_2, n8.e), override an unclear method y, and return c8.l_2.a. That makes them hard to read and to call. They should be ordinary Kotlin two-argument functions returning kotlin.Unit.INSTANCE.

NavigationComposeLambda extends o8.g_2 and implements n8.e. Its two-argument entry point is named y. It switches on variant, calls the typed invoke(i0.h_2, int) with the composer cast and the changed value unboxed, and returns c8.l_2.a. Those names say nothing about the contract. Callers have to know that y is the Function2 entry point and that c8.l_2.a is the unit value. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The override then becomes invoke(Object, Object) and returns kotlin.Unit.INSTANCE. The typed invoke overload stays. The switch and its casts keep their current form, so a wrong argument type still fails with ClassCastException.

This is not a one-file job. The sibling lambdas all follow the same pattern: the SizePairNoop classes, SizeComparator, IconContent, ChipContent, ComposeContentLambda, ThemedIconLambda and ComposableRecomposeCallback. Each needs the same move, and comments that name c8.l_2.a need updating too. Any remaining callers of y probably need a look. A test should check that invoking with each variant calls the matching screen and returns kotlin.Unit.INSTANCE.